Shortened file paths can come out longer than the character limit they are meant to fit. When the first usable separator falls just after the cut point, adding the leading "..." pushes the result past the maximum, which can overflow fixed-width labels or fields. Shortened paths should never exceed the limit.

The shortening code computes startIndex as filePathLength minus maxNumberCharacters, then keeps the tail from the first separator strictly greater than startIndex and puts "..." in front of it, as the comment's example ".../report.txt" shows. A tail starting at sepIndex is filePathLength minus sepIndex characters long. So a separator at startIndex + 1 gives a tail of maxNumberCharacters − 1, and with the three dots the result is two characters over. The selection ignores the room the ellipsis takes. I will make the loop require a separator at least startIndex + 3. That keeps the tail at or under maxNumberCharacters − 3, so the total fits. I could instead add 2 to startIndex when computing it, which gives the same result. Changing the comparison keeps startIndex meaning what the comment already says, so I will do that and update the comment.

The stricter test means some paths that used to find a separator may now find none and leave sepIndex at -1. I still need to check that the existing -1 handling further down gives something sensible for those paths. Tests should cover three cases. First, a separator at exactly startIndex + 3, which should return exactly maxNumberCharacters characters. Second, a separator at startIndex + 1 or + 2, which must be skipped in favour of a later one. Third, the existing "/home/user/docs/report.txt" with limit 14 example, which should still give ".../report.txt".